The chat row has a few zero-argument actions that only need to write false into a state: closing the long-press menu, clearing the menu's flags state, and closing the delete confirmation. The existing action type cannot express these. It always needs a callback and an envelope, and any unknown kind falls through to calling back with the envelope's fallback. These simple closes should just reset their state, with no callback. The envelope-callback behaviour for kinds 0 to 4 must stay as it is.

Today `StateUpdateAction` implements `Clock2` and carries a `Callback3`, an `Envelope` and a `ValueHolder`. Its `invoke` switches on `kind`. Kinds 0 and 3 set the holder to false and then call back with `envelope.value`. Kinds 1 and 2 call back first, with the envelope itself or with `envelope.alternate`, and then clear the holder. Every other kind lands in `default`, which calls back with `envelope.fallback`. The chat row's kinds 10, 11 and 12 have no callback at all, so they cannot use this class. Adding them as extra cases would still mean passing a dummy callback and envelope. A missed kind would also silently hit `default` and fire a callback.

So I am splitting the class. This one becomes the zero-argument setter: it implements `SimpleAction`, holds only a `MutableState2` and the kind byte, writes `Boolean.FALSE` and returns `Unit.INSTANCE`. The kind is kept only to tell the call sites apart. Kind 11 clearing the menu's flags is my best reading; it probably closes the same way as its neighbours, and I will say so in the class comment. The envelope kinds 0 to 4 move unchanged into their own class.

Every place that builds this class with the four-argument constructor has to move to the envelope variant. The chat row sites that need the plain close take the new two-argument form. I still need to check that `SimpleAction` is the interface those sites expect. Tests should pin down three things. Kinds 10 to 12 leave the state false and trigger nothing else. Kinds 0 and 3 still clear the state before calling back. Kinds 1, 2 and the fallback still call back first.